The plugin layer's JSON helpers can only be called from inside GandalfManager, yet other plugin code needs them now. The new content mapping must turn each content item's data map into a JSON object string, and other new plugin code will need to read a JSON object string back into a map. Both should work anywhere in the plugin package. A missing map should give an empty object, "{}", and a malformed string should be logged and give no result instead of crashing the host app. GandalfManager is an implementation detail, so it should stop being part of the library's public API.

Today GandalfManager builds its JSON output through a plain call, getJsonString(value). It does this for inAppProducts (the mapped GDFInAppProduct list), for subscriptionProducts, and for getContentList. The new mapping file in com.obnenor.gandalf.plugin.model needs the same serialization for ContentItem.data when it builds GDFContentItem. It imports com.obnenor.gandalf.plugin.getJsonString for that. So the helper has to be a top-level, package-level function in the plugin package, not something reachable only through the manager. I am adding two extension overloads at the bottom of this file: one on a nullable Map<String, Any> that returns "{}" for null, and one on List<Any>. The three call sites then read as receiver calls.

I am also adding a Gson.parseMapFromString that catches any exception, logs it with Log.e under a "[Gandalf]" tag, and returns null. That matches the null-on-failure style of parseJsonString in the new utils extensions. I still need to check that android.util.Log is imported in this file. Unlike the utils helpers, this one does not go through Logger, and it is worth deciding whether it should. Its type parameter T is declared, but the TypeToken is fixed to Map<String, Any>, so that part needs a second look. Every helper is internal, and GandalfManager becomes internal too, so none of this leaks into the public surface. Any public code that still refers to the manager will fail to compile and must be found.

Tests should pin down the following. A null map serializes to "{}". An empty list serializes to "[]". The products and content-list getters give the same JSON as before. Content item data comes out as a JSON object string. A malformed string passed to parseMapFromString returns null rather than throwing, and a valid object string returns its entries.